Our image signatures and option keys use a home-grown cache-key interface, not the key type of the image-loading library we already depend on. The library therefore can't take our app-version and ui-mode signatures, options or transformations directly. Cached images should follow the library's own key contract, so that signatures work as library keys and disk-cache digests stay consistent.

AppVersionSignature keeps one key per package name in a ConcurrentMap. getSignature reads the map and, on a miss, builds an ObjectKey over the version string. It stores it with putIfAbsent and returns whichever key landed first. Today every type involved is our own CacheKey. So UiModeSignature, EmptySignature, ObjectKey, Options and ResourceTransformation all implement an interface the library knows nothing about, with method names (updateDigest, update) that differ even among themselves. That mismatch is why signatures can't be handed to Glide. I'm switching the whole family to com.bumptech.glide.load.Key and renaming the digest method to updateDiskCacheKey. I'm not adding an adapter that wraps each CacheKey, since that would leave two parallel key contracts.

In this file only the declared types change: the map's value type, the casts around get and putIfAbsent, and the return types of getSignature and createSignature. The caching and race handling stay as they are. Elsewhere, Key.CHARSET replaces CacheKey.CHARSET. Objects.hash and Preconditions.checkNotNull replace our Util helpers. Callers of AppVersionSignature and any other CacheKey implementers still need a look. A test should pin down that repeated getSignature calls return the same instance. It should also check that UiModeSignature's digest still feeds the version first and then uiMode as four big-endian bytes, so existing disk-cache entries keep their keys.